The DAO for the INTERVEN table leaks database resources. The bulk delete reopens the database when it finishes instead of closing it, and several lookup methods never release their cursors. Every DAO call should leave the connection and cursors released, so repeated use does not pile up open handles.

The delete method calls open(), deletes every row where INT_CODIGO > 0, and then calls open() a second time. That looks like a typo for close(), and it leaves the database open after each bulk delete. Three query methods also iterate a cursor, build their result (a "code - description" string, a list of results, or the INT_CODUSU value) and call close() without ever closing the cursor. Android warns about unclosed cursors, and the handles stay held until garbage collection.

The fix is to replace the second open() with close() and to call cursor.close() before close() in each of the three query methods. I keep the result values as they are. A try/finally would also cover exceptions, but I'm matching the style the class already uses. Any other methods in the class that query should be checked for the same missing cursor close. A test should call each of these methods repeatedly and check that the database is closed afterwards and that no unclosed-cursor warning appears.